Several click listeners and observers in the power manager screens call setVisibility with the bare numbers 0 and 8, and pass raw strings to getSystemService. Readers have to remember what each magic value means. The calls should state their intent by name, with no change in behaviour.

In PowerManagerClickListener, the low-power-mode branch shows tvLeanMore by calling setVisibility(0). It hides lowModeArrowImage by calling setVisibility(8). The super-power-mode branch also hides its arrow image with 8. Those values are View.VISIBLE and View.GONE. A reader has to decode them, and one sibling observer even carries a comment explaining that "8 is GONE". Using the framework constants makes the intent readable. It also lets lint check visibility arguments. It is a pure rename and compiles to the same ints, so behaviour cannot change.

I'm applying the same cleanup to the related files. The consume-detail listener and observer get the same visibility constants, and I'm dropping the now-redundant "8 is GONE" note. The getSystemService calls get Context.ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE and BATTERY_SERVICE in place of the string literals. I'm not adding any new abstraction, just using the existing SDK constants. No new test is needed. The existing behaviour of the expand/collapse toggles should just still hold.